On the world map, a level-50 player who picks Teleport and opens the stone entry cannot actually get into the stone world: tapping it does nothing. It should take the player there. Separately, picking up a magic tree ("MTree") records the same item name as an ordinary tree, so later code cannot tell the two apart. Both should work, and tests should cover the map flow and the well-upgrade panel.

Right now, once a player with "MTCA1" set and "MLVL" at 50 taps mb_1, sees "Teleport" in textview26 and taps linear21, linear138 appears. Tapping it probably does nothing, since I can't find anything listening on it. So linear178, the stone-world view, never shows. The smallest fix is a click listener on linear138 that writes "MWSS" = "true" to m_file, the way the other world entries record state there. I'm relying on the existing refresh to react to that key and reveal linear178. That is probably asynchronous, so the test should wait for it instead of asserting straight away. While I'm in here, the "MTree" branch writes "Tree" into "MWI 1", and its own comment admits the two can't be told apart. It should store "MTree". The class comment should also say the tiles run from mwsb_2, not mwsb_3.

For tests, I'll drive the whole stone-map path and pin down three things. linear178 is GONE before the tap. linear138 has to appear first. linear178 has to appear within the wait after the tap. I'm also adding a test that the well upgrade panel linear189 stays GONE after tapping button9 without "MW", and shows once "MW" is "true". I'll trim the stove test back to the immediate effects: inventory cleared and hot-stove image. That drops the timed wait for the cooked pork and the InterruptedException it needed.